On the privacy settings screen, each state change rebuilds the address, recommendation and profile visibility bottom sheet models, and each new model gets its own observer. The screen's observers on earlier models are never removed. They pile up over the screen's lifetime and keep outdated models reachable, and events from those models may still be handled. Observers on a replaced model should be released when the model is rebuilt. The one exception is when that model's sheet is still open: the user's choice in the open sheet must still be saved.

Right now `invalidate` runs on every state change. It assigns a fresh view model to `addressBottomSheetConfig.vm` (only when `residenceModel` and `addressVisibility` are both non-null), to `recommendationBottomSheetConfig.vm`, and to `profileVisibilityBottomSheetConfig.vm`. Each new model is wired up with an observer tied to `viewLifecycleOwner`. Those observers live until the view is destroyed, so every old model keeps one. Nothing detaches them when the config's `vm` is overwritten, so observers build up, one per rebuild per sheet.

The fix is to remove the screen's observers from the config's current model just before replacing it. I'll add a small extension on `BaseBottomSheetConfig` that calls `vm?.emittedEvents?.removeObservers(viewLifecycleOwner)`. I'm scoping it to `viewLifecycleOwner` rather than removing every observer, so I don't strip observers that other owners may have attached. The catch is an open sheet. If the dialog tagged `ADDRESS_DIALOG_TAG`, `RECOMMENDATION_DIALOG_TAG` or `PROFILE_VISIBILITY_DIALOG_TAG` is showing, it may be showing the old model. Dropping its observer would lose the user's pending choice. So I skip removal when `lifecycleActivity?.supportFragmentManager?.findFragmentByTag(tag)` finds the fragment. If the activity is null, the lookup yields null and removal goes ahead, which seems acceptable. While a sheet stays open, every model replaced in that time keeps its observer. They are not dropped on a later rebuild after the sheet is dismissed, since only the config's current model is cleared. Because `vm` is nullable, the first call with no model yet does nothing.

I'll also update the doc comment on `invalidate` to say that observers are dropped. Tests should check three things. Several state changes must leave at most one observer from this screen on old models. An event from an open sheet's model must still be saved after a rebuild. Once the sheet is closed, the next rebuild must release the current model's observer.